On the route edit screen, the contact name and phone number typed for each stop are not saved. The request carries each stop's old or empty Contacts and Tel values. The edit screen should send what the user typed, the same way the add-route screen already does.

Today RouteEditSaveClickListener.onClick goes straight to activity.validateEndPoints() and then, if NetworkUtil.isNetworkAvailable is true, sends the save request. The stop views in activity.endViews have contact and tel EditTexts. Nothing ever copies their text into the matching entries of activity.points, so validation and the request both see stale Contacts and Tel fields. The add screen probably copies these values at save time, and I want the edit screen to match it rather than watching every field.

My fix is to loop over endViews before validation. For each index I read R.id.contact and R.id.tel and write the text into points.get(i). Doing this first means validateEndPoints judges what was actually typed. The loop assumes points and endViews line up by index and that points is at least as long as endViews. That is worth checking in the activity. A test should edit a stop's contact and phone, save, and confirm the stored route has the new values.